The dialog click listener for the dual-camera screen still refers to the old dual UI class and to static helper methods on HomeActivity. The rest of the home screen now goes through DualCameraController, and HomeActivity exposes its state directly, so this listener no longer matches and the build breaks. The four dialog actions should keep working exactly as they do now: save the combined shot, retake, accept the single-camera fallback, and switch to photo mode. They should do so through the controller and the activity's current members, so the dual-camera flow builds and behaves as before.

The listener holds a DualUi session and a dialog, and switches on mode. In mode 0 it reaches the activity through homeState.homeActivity. It clears the collage export permission and checks that the album is writable, both through static HomeActivity helpers. Then it dismisses the dialog and, unless the dual model is busy, the combined file is missing or the photo model is not ready, it marks the model busy and queues a ReadFileRunnable. Mode 1 dismisses the dialog and retakes. Mode 2 persists fallback_accepted. The default case dismisses the dialog and switches to photo mode through another static helper. The controller class is now DualCameraController. Its homeState exposes the activity as activity, and HomeActivity's fields are no longer private. The static accessors are therefore going away, and this file has to follow.

I keep the logic and only repoint the calls. The session type becomes DualCameraController and the activity comes from homeState.activity. The permission reset becomes a direct write to collageExportPermission, and the writable check calls canWriteAlbum(). Photo mode is chosen with selectMode(0). I do this the same way CacheCallbackRunnable and handleShutterTap in the controller already do it. I could keep thin static wrappers on HomeActivity, but that would leave two ways to reach the same state.

The one subtle spot is the photo model guard. The old code stops when !photos.isReady(), and the new code stops when photos.isBusy(). That keeps behaviour only if isBusy is exactly the negation of isReady, and I still need to check that in HomePhotoModel. The ordering must stay the same. The reset happens before the writable check on every tap, and the dialog stays open when the album is not writable. busy is set before the task is queued, so a second tap returns. A test should pin those points and the ready/busy gate.